DateUtils' format and parse helpers can misbehave when several threads call them at the same time. The shared cache of SimpleDateFormat instances is read and filled without any coordination. Concurrent use of these date helpers should be reliable, as other threads depend on them.

Right now both the formatting method and the parsing method look up a SimpleDateFormat in formatCache by pattern. If none is there, they create one with Locale.CHINA and put it in the cache, all unguarded. Only the later format call locks the individual format object. Two threads that miss on the same pattern can each build their own instance. Each then locks a different object, so the per-format lock no longer keeps them apart. If formatCache is a plain HashMap (its type still needs a look), concurrent puts can also corrupt the map. I plan to wrap the get-then-create-then-put in a synchronized block on formatCache, so each pattern gets exactly one instance that every caller shares. Switching to ConcurrentHashMap with computeIfAbsent would also work, but that would change the field's declaration. A lock here keeps the fix local and matches the existing synchronized(format) style.

The parse path uses the same lookup, so it gets the same guard. Whether parse then locks the format around parse() still needs a check. A test should have many threads hit a new pattern at once, then assert that all results are correct and that the cache holds a single instance for that pattern.